The income/expense list screen gets stuck after a failed load. When the network fails, the pull-up footer keeps spinning. When a response cannot be parsed, the page counter still moves forward, so the next attempt skips a page, and nothing tells the user anything. Tapping the no-data/no-network view on an empty list should reload from the first page. Loading failures should always release the footer, keep paging consistent, and show a short message to the user.

Right now the network-failure branch shows the "请检查网络连接" view, hides the loading view, clears isRunning and rolls back currentPage, but it never finishes the footer. After a failed pull-up, mPullRefreshView probably stays in its loading state. I'll call onFooterLoadFinish there as well. The two response-parsing blocks only catch exceptions and print the stack trace. By that point currentPage has already been incremented for the request, so a parse failure leaves the counter one page ahead, and the user sees nothing. I'll decrement currentPage in both catch blocks, the same way the network branch undoes it, and show a "数据加载失败" Toast.

For the retry tap on rl_nodataornetwork, resetting currentPage to 0 only when mProfresorEntitys is non-null and empty keeps the loaded data and the current page if the list already has items. Resetting unconditionally would reload page one and break paging on a populated list. A test should check that parse errors don't advance the page, that the footer is released on network failure, and that a retry on an empty list requests the first page.